In the paint view, changing the pen color or pen width through the public setters does nothing to the strokes that follow. The change only shows up after the view is resized or cleared. Users who pick a new color or width expect their next stroke to use it right away.

Right now setPenColor and setPenWidth only store the values in mPenColor and mPenWidth. The paint object mPenPaint reads those fields in just two places. One is onSizeChanged, where it turns on antialiasing, sets the stroke style, and sets the stroke width from mPenWidth. The other, per its own comment, is clear(). So strokes keep the old settings until one of those runs. That is why the setters seem broken.

The simplest fix is to have each setter push its value straight into mPenPaint with setColor or setStrokeWidth, alongside updating the field. I keep the fields, because onSizeChanged and clear() still re-apply them when they rebuild the paint, and those paths should stay consistent. The comment in onSizeChanged that says setter calls wait for the next size change becomes untrue, so I reword it. A test should call setPenWidth or setPenColor with no resize or clear, then check that mPenPaint's stroke width and color match the new values.